In SelectionChangeListener, the field holding the last seen anchor is named lastMode, but it stores an Anchor, not a mode. That misleads anyone reading the refresh check. It should be renamed to say what it holds, with no change in behaviour.

The listener keeps two remembered values, lastKey for the file reference and a field for the focused file's Anchor. It calls owner.selectionState.refresh() when either is null or when the path or the anchor differs from the last one seen. That anchor field is called lastMode. Nothing in this class treats it as a mode, and the class comment itself talks about "path or anchor". So the name is a leftover that makes the condition harder to read next to lastKey. I'm renaming it to lastAnchor to match the local variable anchor and the Anchor type.

The field is private, so only the declaration, the two uses in the condition and the assignment at the end need to change. Nothing outside the class should be affected. The logic stays exactly the same: same null checks, same equals comparisons, same unconditional update after the check. No new test is needed, though any existing test should still show a refresh on the first event and on a changed path or anchor, and none for a repeated one.